Choosing Weibo (and the matching WeChat text step) in a share dialog can end up running a screen's generic text share, losing the app the user picked. Each share target should stay in its own chain and get the chosen app's package and activity names.

Today the last default in the Weibo chain, shareTextToWeibo, and its WeChat counterpart shareTextToWeixin both call shareText() when a screen does not override them. Their parameters are named filePath and shortUrl, but the step above passes packageName and activityName, so the names are misleading. The fallback into shareText() jumps to another chain. A screen that implements only shareText() then gets a plain text share when the user taps Weibo, and the chosen package and activity are dropped.

I'll rename both parameters to packageName and activityName and make each method an empty no-op, so every chain ends in its own no-op. I'm keeping the counterpart fallbacks above them. The interface comment should state the end-in-no-op rule and say which steps get the app names. Screens that relied on Weibo falling through to shareText() probably need a look. A test should check that a callback implementing only shareText() is not called from the Weibo or WeChat-text steps, and that an overriding shareTextToWeibo receives the package and activity passed at the top of its chain.